The SelectOneOptionsMapperTest builds its select-one-button widget by hand. It works around the belief that no code registers the pattern configurations: it fakes a creator with a dynamic proxy, reaches into the ADF design-time context, and wraps the raw widget itself. This ties the test to internal ADF classes and skips the real path by which a page context offers widgets for an attribute. The test should get the select one button the same way the product does, from the widgets the context offers for the position and attribute. Then it checks the real registration and stays independent of ADF internals.

Right now the test gets to the mapper through a lot of scaffolding. A comment says no code registers the pattern configurations. To get around that, the test makes a CreatorInfo with Proxy.newProxyInstance. The proxy answers getName, getLocalName, getDescription, createOptions, hashCode and equals, and createOptions hands off to a new SelectOneButtonPattern. The test then takes the ADFDesignTimeContext from DTRTvContextUtil, turns the dept data control and the name attribute into ADF objects through OEPEContextImpl's translator, calls WidgetFactory.createWidget with OEPEAMXModelProviderFactory.ADF_MOBILE_SELECT_ONE_BUTTON, and wraps the result in a WidgetImpl before passing it to the BindCommand.

The trouble is that all of this copies the production path instead of using it. If the AMX patterns are in fact registered, the proxy hides whether the select one button really shows up for a string attribute at that position. It also hides whether the real widget builds the same options model. The test also imports a long list of ADF internals: ADFDesignTimeContext, DataControl, CreationContext, CreatorInfo, CreatorParams, Widget, WidgetFactory and NamedDefinition. Any change to how those fit together breaks the test even when the mapper behaves fine.

I want to ask the context for the widgets it offers, the way a caller would: context.getCreateWidgets(position, name). I loop over the returned IWidget instances, cast each to IInternalWidget, and keep the one whose getId() equals OEPEAmxPatterns.SELECT_ONE_BUTTON. That widget goes straight into bind.setWidget. The rest of the test runs unchanged from getWidgetAndOptionsMapper onward: casting to SelectOneOptionsMapper and reading its SelectOneOptionsModel. I could have kept the factory call and only dropped the proxy, but that would still skip the lookup that production code uses. It would also keep the dependency on WidgetFactory.

Some edge cases. If the pattern is not offered, selectOne stays null. The BindCommand then gets a null widget, and the failure shows up later in the mapper lookup, not with a clear message. An assertNotNull on selectOne would make that plainer, and I should think about adding one. The cast to IInternalWidget assumes every widget the context returns is an internal one. That is probably true in this bundle, but it is worth checking, because a ClassCastException in the loop would be confusing. If two widgets shared the id, the loop would keep the last one. Ids are probably unique per pattern, so that should not matter.

Nothing else needs to change. The imports shrink: Proxy, the ADF types, SelectOneButtonPattern, OEPEAMXModelProviderFactory, DTRTvContextUtil and WidgetImpl go. IWidget and IInternalWidget come in. OEPEContextImpl probably stays for other uses in the file, and I should check whether dcContext and dept are still used after the translator calls are gone.

The test should pin down two things. First, a select one button is offered for the name attribute at that position. Second, binding it yields a SelectOneOptionsMapper whose model behaves as the existing assertions expect. That way a missing pattern registration fails the test instead of being covered up by a hand-built creator.